In the PDF viewer, if I add an item with fab_add, confirm it with fab_check, and then press back, the viewer goes back to the menu buttons. The movable overlay stays on top of the page, though, and the page can no longer be scrolled or zoomed. The page stays stuck until the activity is reopened. Back at that point should drop the unsaved item and give the page back its normal scrolling and zooming, the same as cancelling does.

addItem puts siv_spacer into cl_main and switches off scrolling and scaling on iv_background so gestures reach the overlay. Its comment says only fab_save and fab_cancel undo that. The back handling has a SAVE case that sets display to DISPLAY.MENU_ITEMS and calls updateVisibility, and that is all it does. So the overlay stays attached to cl_main and the page stays frozen. The fix is to make that case also call cl_main.removeView(siv_spacer) and turn setScrollEnabled and setScaleEnabled back on for iv_background. That matches what fab_cancel is meant to do, and back in this state reads as "cancel". I could reuse the cancel click path instead, but that path probably does other things whose effect on the SAVE back case I haven't checked, so the three inline calls are the smaller step. Calling removeView on a view that is not attached should be harmless. I still need to look at whether addedItem needs clearing too. I also need to update the addItem Javadoc and the inline comment so they list back as a third way out.

The test opens a one-page PDF in edit mode, clicks fab_add and then fab_check, and dismisses the zoom hint dialog that setMsgDlgZoom shows. It reads siv_spacer by reflection and checks that it has a parent. Then it presses back and asserts that the parent is null and that mScrollEnabled and mScaleEnabled on iv_background are both true again.